The style data model's form list accessor is being renamed from getFormList to getForms, together with related renames across the portal UI. The tab button click listener still calls the old name, so it no longer compiles. It needs to use the renamed accessor without changing how tab clicks behave.

The click listener, when specifyType is 1, checks that styleView.styleData is non-null, that its form list is non-null, and that the list size is greater than index. Only then does it fetch the PortalForm at index. The row/column count falls back to 4 when the form entry is null. The listener reaches the list through getFormList, which is being renamed to getForms. TabChangeListener gets the same swap. I only rename the call at all three sites: the null check, the size check and the get. I keep the guard exactly as it is. The existing comment says index stays -1 when itemState is null, so get(-1) would throw. The size check alone does not rule out -1, and I am not changing that here.

A test should show that a tab click with valid style data still picks the same PortalForm and gets the same rowCol as before. It should also show that a null or too-short form list still skips the lookup. Other users of the old accessor probably still need a look so the build stays consistent.